Finance cards in a chat answer are decoded and drawn through a separate path of their own, and they lose information. A single quote keeps only its previous close, with no other key figures, no logo, and no title or subtitle. In a comparison, the card's chart keys are treated as ranges and no quote gets any chart points, so every chart comes up empty. Chat finance cards should read the card JSON the same way the app's other finance cards do. They should show the full figures, logo and title, and give each compared quote its own chart.

Today the deserializer's `parseFinanceCard` looks at the card's "variant". For "comparison" it decodes `conversation.adapter.FinanceCardComparison` and builds a chat `FinanceCardComparison`. Its durations are simply `raw.chartData.keys`. Otherwise it decodes `FinanceCardSingle`, rejects any type that is not "finance_card", and keeps the entity, the point keys and the points. `AnswerCards` then turns each `FinanceEntity` into a `FinanceCard` in `toStockQuote`. That conversion uppercases the symbol, puts only `previousClose` into `FinanceStats`, guesses coin from the asset type, and parses each point's timestamp. It returns null when there is no price, so that quote is dropped. Comparisons pass only durations and never any points.

The root cause is that the chat keeps a second, thinner model of a finance card next to the app's real one. In the comparison JSON, `chartData` is keyed by ticker, and each ticker holds points by range. Reading its keys as durations is simply wrong, and the comparison path never receives any points. The app already has raw types in `app.cards` (`FinanceCardRaw`, `FinanceComparisonRaw`, `FinanceEntityRaw` and the chart types) that carry stats, logo, title and per-quote series. They only disagree with the wire keys: `symbol` against `ticker`, `price` against `quote`, `cardType`, `chartData`, `points`, `timestamp`/`value`. So I'll annotate those fields with `@SerialName` to match the conversation adapter's keys. The deserializer can then delegate to the shared `ChatHelpers.parseFinanceCard`, which probably already yields `FinanceCard` and `FinanceComparisonCard`. I'll confirm that it still returns null for a type other than "finance_card" and still honours the comparison variant in any case.

With that in place, `AnswerCards` no longer needs a converter for singles: a `FinanceCard` goes straight to `renderStockRow(card, 0)`. A comparison still needs each entity shaped as a quote. I'll write a small `ComparisonEntity.toStockQuote(card)` that takes the card's title and subtitle, plus the entity's own symbol, name, currency, price, logo, stats, asset type and series. The old `FinanceQuote` and `FinanceEntity.toStockQuote` go away, along with the imports of the chat4 finance types and `FinanceEntity`.

A few behaviours shift and need care. The symbol is no longer uppercased here, so the shared parser should handle it, or it should stay as given; I should check which. `previousClose` now sits under "stats" rather than on the entity, and that is a wire-format assumption the test fixtures must reflect. A quote without a price cannot decode, because `price` is required in `FinanceEntityRaw`. It probably fails in the shared parser and is logged, so "left out" still holds, but at card level rather than per entity. In a comparison, one entity without a price may therefore drop the whole card, which is worth checking. Timestamp parsing and any unparseable points are now the shared parser's concern.

The tests should pin down these points. A comparison with `chartData` keyed by ticker yields `FinanceComparisonCard.periods` of ["1D", "1Y"] and the entities in order. A single quote whose type is "finance_cards" still gives null, even when it has a valid entity. The finance toggle still suppresses decoding. In the chat answer test, a quote with stats.previousClose renders while one without a price is left out.